The prepaid card manage screen no longer builds, because its card limit and wallet token data are described in several places that disagree. The presenter, the info mapper, the UI models and the token helper each use limit and token types whose fields do not match one another. The mapper, UI models, presenter and token helper should all use one limit model, one limit-type enum and one token reference model, so that the limits section and the mobile wallet check work again. The limit rows should keep showing the maximum amount, the amount used and a count.

Right now `PrepaidCardManagePresenter` takes `List<CardLimit>` in `handleCardLimits` and `handleTransactionLimits`. It picks the first purchases and the first withdrawals entry by comparing `it.type` with `TransactionType`, and `getLimitLabels` reads `amount`, `usedAmount`, `count` and `currency` from each limit. The mapper builds `CardLimit` from a different set of fields: `type`, `currency`, `amountRemaining`, `amountTotal`, `velocityRemaining` and `velocityTotal`. The presenter's view of the type and the mapper's view of it cannot both be right. The token side has the same problem. The mapper builds `TokenRef` with `dPanRef`, `walletIdentifier` and `walletKind`, while `PrepaidCardTokenHelper` matches on `issuerTokenId`. Meanwhile `PrepaidCardManageLimit` in `app.model2` already carries `limitType`, `customerCurrency`, `remainingLimit`, `totalLimit`, `remainingVelocity` and `velocityTotal`, which line up with what the network limits provide.

The cleanest fix is to settle on `PrepaidCardManageLimit` everywhere and stop patching `CardLimit` to fit one caller. I also move its `limitType` from `TransactionType` to the `WithdrawType` enum, which has the `PURCHASES` and `WITHDRAWS` values the presenter needs. For tokens I use `PrepaidCardTokenRefId`, with `tokenRefId`, `walletId` and `walletType`. The mapper then reads `it.tokenRefId`, `it.walletId` and `it.walletType` from `PrepaidCardTokenRefIdResponse`, and it reads the limit fields as `it.type`, `it.currency`, `it.amountRemaining` and so on from `PrepaidCardLimits`. Those response property names still need a check against the network model.

The new model has no used-amount field, so the presenter derives it as `totalLimit - remainingLimit`, using `customerCurrency` and `CURRENCY_DECIMALS`. The count label now shows `remainingVelocity`. I should check that the wording of `prepaid_card_limit_count` fits a remaining count rather than a total one. If it does not, `velocityTotal` would be the better value, or the string needs changing. The subtraction works on `BigDecimal`, so it has no rounding issue. But if the backend ever reports more remaining than total, the used amount comes out negative and would be formatted as such.

The branching itself stays as it is. An empty list calls `hideLimits()`. Otherwise each type is looked up with `firstOrNull`, so a duplicate type shows only its first entry, and a missing type hides only its own row. In the mapper, `mapLimitType` still treats only the exact, case-sensitive "POS" value as purchases and everything else as withdrawals. Only the enum it returns changes.

Several other places have to move together. `PrepaidCardManageUiModel` and `PrepaidCardInfoModel` change their `limits` and `tokenRefIds` lists to the new element types. `PrepaidCardTokenHelper` changes its `findTokenInMobileWallet` and `getTokenFormMobileWallet` signatures and compares `token.issuerTokenId` with `it.tokenRefId`, returning that id. `handleMobileWallet` in the presenter takes `List<PrepaidCardTokenRefId>`. `CardLimit`, `TokenRef` and `TransactionType` probably have other users in tests or fixtures, and those need a search. Both models are `@Parcelize`, so switching the enum type on `PrepaidCardManageLimit` is fine as long as `WithdrawType` is itself parcelable or a plain enum.

Tests should cover the following. A `PrepaidCardManageLimit` of type `PURCHASES` leads to `displayPurchasesLimit` with the formatted total, the formatted total minus remaining, and the remaining velocity. A list with only withdrawals hides just the purchases row. An empty list hides the whole section. With two limits of the same type, the first one wins. On the mapper side, "POS" maps to `PURCHASES` while "pos" and unknown values map to `WITHDRAWS`, and each field lands in the right place. For the token helper, a wallet token whose `issuerTokenId` equals a `tokenRefId` is found and that id is returned.